The gallery_3 content activity gives its fields misleading names. The BroadcastReceiver is called wallpaperPending, the pending-wallpaper boolean is called wallpaperReceiver, and other fields are also misnamed. Because of this, its gallery test entry needs a special value. The fields should carry accurate names, matching the other galleries, so the test can treat gallery_3 like gallery_2 and gallery_4.

In the GalleryTest parameter table, the gallery_3 row expects "wallpaperPending" and then "wallpaperReceiver". The gallery_2 and gallery_4 rows expect "wallpaperPending" twice. The cause is in Photogallery_1581335080_34eb13ef0e_Content: the field wallpaperPending holds the WallpaperChangedReceiver, and the boolean that starts false is named wallpaperReceiver. Other fields there are misnamed as well. activityId holds a position, recyclerView is a PhotoViewPager, and layoutMode holds the permission request code. The list activity also calls its wallpaper gate menuEnabled.

I'm renaming those fields to describe what they hold. The boolean becomes wallpaperPending and the receiver becomes wallpaperReceiver. Once that's done, the gallery_3 row should expect "wallpaperPending" in both columns, like its neighbours. I'd rather fix the names than keep a special case in the test that hides the swap. The test probably looks fields up by name, so a stale expected name would make it fail. The updated row should pin that gallery_3 now exposes the same field names as the other galleries. The remaining rows probably need a quick check too.